The generic type-capture helper used for JSON config loading has an unclear name, `x6.b_2`, and some code uses a second name, `typeref.TypeHolder`, for the same job. Callers should use one clearly named type-token class so config-loading code is readable and consistent.

In this activity the banner list comes from `ConfigManager2.getInstance().loadAssetConfig("config/pro/linestudio_card.json", object : b_2<List<VideoDisplayBean>>() {})`. The anonymous subclass exists only to keep `List<VideoDisplayBean>` available at runtime for deserialization. The name `b_2` says nothing about that purpose. Other places use `TypeHolder` for the same idea, so anyone reading the code has to learn two names for one concept. I want every caller to reference `typetoken.TypeToken`.

The change to this file is small: swap the import and the supertype of the anonymous object. Nothing about behaviour should change here. It only works if `TypeToken` carries the same contract as `b_2`. That means `loadAssetConfig`, `JsonUtils`, and the Java loaders such as `CpuConfigLoader.parseAsset`/`parseFile` must accept the renamed type. Fully qualified uses like `new x6.b_2<...>()` need updating too, and the named subclasses `ControlModeSetToken` and `IntensityMapToken` need their supertype changed. I still need to check that `zm.b_2`, a different class, stays untouched. A build plus one config-load test checking that the banner list still parses non-null should pin this down.